The workout summary screen needs to receive the finished session as part of the intent that opens it. Today a finished workout session can't be placed into an Intent or Bundle, because the history model can't be parcelled. The screen that shows the completed-day summary and saves it to history has to get the whole session, with its linked program, through intent extras. The summary view needs all of its fields: name, times, calories, duration, date, pass flag, program id, day index and exercise count.

HistoryItem is a plain model today. It holds an id, start and end times, a name, calories, duration, a date, a start string, a passed flag, a program id, a day index, an exercise count and a ProgramObject reference. It has a no-arg constructor and setters, but there's no way to put it in a Bundle. The new done screen and its test pass it as the "HISTORY" extra next to the "PLAN" extra, which already carries a ProgramObject. That means ProgramObject is already Parcelable, and HistoryItem just needs to join it.

I'll implement Parcelable by hand rather than with Serializable. The ProgramObject it holds is parcelled already, so I can nest it with writeParcelable and read it back with ProgramObject's class loader. Serializable would make ProgramObject serializable too, which is slower. The boolean goes over as an int, because writeBoolean needs a newer API level. The CREATOR builds the item with the no-arg constructor and assigns the fields directly, in exactly the order they were written. Any mismatch would silently shift every field after it. The two strings can be null, and writeString and readString handle that. A null programObject also round-trips, since writeParcelable writes a null marker.

A test should round-trip a fully populated item through a Parcel and compare every field, including the nested program. The done-screen test already covers the end-to-end path: it checks the summary text (name, count 7, 48.0 kcal, 2:05) and that the day reaches history.